The BrowserActivityTest setup keeps a shadow of the host activity in a field, and that shadow is used only once, to fetch the intent started by openWeb. This adds clutter and an extra import for no benefit. The test should be simpler to read, with no change in what it checks.

Right now setUp builds a plain Activity, stores shadowOf(activity) in the host field typed as ShadowActivity, and later calls host.getNextStartedActivity() to get the intent that VirtappPlugin.openWeb starts. The host field is probably not read anywhere else in the test class; I still need to confirm that before I drop it. If that holds, the field and the ShadowActivity import exist only for this one call.

I'll call shadowOf(activity).getNextStartedActivity() inline, remove the field and remove the import. The ShadowWebView import stays because the WebView checks probably still use it. Behaviour stays the same. getNextStartedActivity on a fresh shadow still returns the next intent the activity queued, because the started-activity queue probably lives with the activity and not with the shadow object. The tests still assert that the intent targets BrowserActivity and still build the browser from that intent, so they check what they checked before.